The furnace event has two problems. First, it depends on the triggering player to know which server level to act in. If that player leaves, dies or changes dimension mid-event, the event runs against the wrong level or is dropped. It should keep working in the level where it started. Second, when the smoke sub-event ends, it always switches the furnace off. That includes furnaces that were already lit before the event, so a player's working furnace is visibly put out. A furnace that was lit beforehand should be left lit when the event finishes.

Right now each FurnaceEventState holds the furnace position, the player, the sub-event and its tick counts, but no level. The per-tick loop finds its ServerLevel with state.player.m_9236_() and removes the entry when that is not a ServerLevel. So the event follows the player rather than the furnace. A dimension change would send block writes to the wrong world at the same furnacePos. I'll store the ServerLevel on the state when the event is created. The tick loop will read state.level and keep the same instanceof check, which still drops an entry whose level is null. I'm setting it as a field after construction so the constructor signature and any other callers stay as they are. The player reference stays, since it is probably still used elsewhere.

In the smoke handler, a FurnaceBlock with the lit property is forced lit on every tick where it isn't lit. Once tickCount reaches SMOKE_DURATION, the handler writes lit=false unconditionally. Nothing records the furnace's original state, so a furnace that was already burning gets turned off. I'll record the lit value in a wasLit field on the first sub-tick, when subTick == 1. That is before the handler forces the furnace on, so it captures the real prior state. The final write will then run only when wasLit is false.

One edge case: if the block isn't a lit-capable FurnaceBlock on that first tick, wasLit stays false. That is harmless, because this branch is skipped entirely for such blocks. Another: if another sub-event runs before smoke within the same state, subTick may not be 1 on smoke's first tick. I need to check how subTick is reset when the sub-event changes.

Tests should cover three things. An unlit furnace ends unlit. A lit furnace stays lit after SMOKE_DURATION. An event keeps acting on its original level after the player moves to another dimension.